When events are taken over from a PAC terminal into the Zeitbuch, the booking time loses its seconds. An event at 08:15:55 is stored as 495, the minute of the day, so it cannot be told apart from one at 08:15:00. The Zeit value should keep the seconds in its hundredths place: minutes of the day before the decimal point, seconds after it, so that 08:15:55 becomes 495.55. This matters for anyone who reads the Zeitbuch and needs to see the exact order or spacing of bookings within one minute.

The PAC test puts a booking event (type 100, person 4711, terminal 111) into the EasiNetLog Events table and waits until lastEventID.dat for terminal 111 reads 3. It then expects exactly one Zeitbuch row for person 17 with Zeit 495. Because that event sits at exactly 08:15:00, the test cannot tell whether the import keeps seconds or drops them, and the import probably works from whole minutes only. I will move the event to 08:15:55 so that a lost second shows up at once.

The format follows the existing Zeit convention, as the new test comment says: minutes since midnight before the decimal point, and the raw second count written as hundredths after it. So 55 seconds becomes .55, not .92 (the decimal fraction of a minute). I need to keep the conversion in the PAC import path to exactly that rule: minutes plus seconds divided by 100. The value must not go through a fraction of a minute. I still need to check whether the Zeit column and its write path can hold two decimal places, and how GatTest.abfrage formats the value. A time with zero seconds should probably still come out as a bare whole number such as 495, so other tests that expect whole-minute values keep working. That is worth confirming.

The test should pin down the full row string "17,2026-12-17,495.55,K,111" with its padding. It should also keep the checks that still hold. The events of type 200 and 300 and the event on terminal 999 must not produce Zeitbuch rows. Processing must still reach event ID 3. The cw_zt call must still happen with onceandexit_7. The other events stay on whole minutes, so only the one booking tests the seconds.